The coupon banner misbehaves in two cases. When the server sends a coupon action that lacks a field such as `ca_action_label`, the user should see the "Ошибка при получении купонов" toast, and today that error path fails instead. When the user leaves the page while a coupon's actions are loading or a callback form is being sent, the late results should not crash the app. They also should not pop up dialogs or start a share. The form's "Отправлено" confirmation should still appear, because the user did send it.

In `UtilityFragment`, `CouponActionTask` parses the action list in a try block. Since that block returns `data`, it is probably `doInBackground`. Its `JSONException` handler calls `Toast.makeText(getSherlockActivity(), …)` directly. That is a toast made on a worker thread with no looper, so a malformed action throws rather than informing the user. Then `onPostExecute` uses `result.size()` to set `isClickedCoupon` and to build a `Dialog` around `getSherlockActivity()`. Once the fragment is removed, that call returns null. `SendFormTask` has the same weakness in two places. It calls `getSherlockActivity()` in the background to build the device uuid and the program key, and again in `onPostExecute` for the toast.

To fix this, each task takes the application context when it is constructed, and stores it as `mContext`. At construction the fragment is still attached, so the lookup succeeds. The parse-error toast gets posted to the main looper through a `Handler` and shown with that context. `SendFormTask` uses `mContext` for the uuid, the program key and its result toasts. `CouponActionTask.onPostExecute` only shows a dialog or acts when `getSherlockActivity()` is non-null. In that case `isClickedCoupon` is set to false, so the banner does not end up blocked. I prefer this to cancelling every task when the fragment detaches. Cancelling would also drop the form's confirmation, and the user expects to see that whether or not they stay on the page. Moving the error into `onPostExecute` would be another option, but it would need the exception carried across threads; posting the toast is simpler.

The remaining result and error toasts in `SendFormTask` should use `mContext` too. The share path should still be checked for activity access after detach, and `MainScreenTest` covers a similar case for the callback request in the main list.

The test should pin down three things. First, removing `ca_action_label` from an action and reloading the page yields a toast starting with "Ошибка при получении купонов". Second, with a `PausedExecutorService` holding the background work, the user starts a share, submits the empty form and loads a multi-action coupon, and then the content fragment is removed. Running the executor after that must show exactly the "Отправлено" toast, start no activity, and leave the empty form as the latest dialog.